The live call tests cover only one direction: the host invites a viewer, the viewer accepts, and the host ends the call. The other direction has no coverage. In that flow a viewer asks to join a call, the request appears in the host's pending list, and the host either denies or approves it. A regression there would go unnoticed, both in the request reaching the host and in the refusal reaching the viewer. We want a test that sends a request, has the host deny it, checks that the viewer is told, then sends a second request that the host approves and the call opens on both screens.

Right now the call test class has a single test, hostCallsViewerWhoAcceptsThenHostEndsTheCall. It starts a host, joins a viewer, and waits until the blur view is gone and both call windows are attached. It checks that the host's window is not yet shown. Then it opens the host tool dialog, waits for its nine tiles, and clicks tile 7 to get to the invite fragment. Everything from the host's side of a viewer-initiated call is untested: the pending tab, the deny button, the call button, and the refusal toast on the viewer.

The new test needs the same opening steps, and the host also has to reach the call sheet through the same tool tile. So I'll pull two private helpers out of the existing test. hostAndViewer creates both clients, registers them for teardown, and waits for the joined state. hostCallTile opens the tool dialog and clicks the call tile. The existing test keeps its behaviour: the assertFalse on the host window still runs right after the join wait, before the tile click. I'd rather extract helpers than copy the setup, because the tile index and the tile count are brittle details that should live in one place.

On the viewer side, I click btnLiveCall and take the RequestCallViewerFragment sheet. The viewer sends a request by pressing btnJoinLiveCallVideo once llRequest is shown. To know that the request actually reached the host, I count host events of type 12 before the click and wait until the count grows. I believe 12 is the call-request chat event, but that is an inference, so the condition only requires the count to rise and does not assume any particular payload. A count comparison also stays correct across the second request, because the first event is still sitting in the host's history.

Finding the pending row is the awkward part. After the tile click, the host gets a TabLiveCallHostFragment, and I press btnPending inside it. The pager puts its page fragments into the activity's supportFragmentManager. By the time of the second request, a page from the first sheet may still be registered there. So I can't take the first HostPendingLiveCallFragment I find. Instead I filter to pages whose rvViewer is shown and has at least one item, and I wait for one to appear. The laidOut helper then gives me row 0.

The flow is: request, deny, then wait for the refusal toast "Cuộc gọi bị từ chối" on the viewer. Then request again, open the pending list again, press btnCall, and wait until both call windows are shown. Reopening the sheet for the second round is deliberate. It exercises the stale-page case, and it matches what a host would actually do. Because the denial and the approval run in one test, I also learn whether a viewer who was refused can ask again.

There are no production changes for this. The test has to pin down four things: the request shows up as a host event, a deny produces the viewer toast, a second request after a denial appears in the pending list again, and approving it opens the call window on both clients. I'm leaving the end-of-call path to the existing test. I'll update the class doc comment to say the file now covers invite or request and accept or deny.